The fire-heal listener still refers to damage types and entity methods by unclear names that don't match the readable names the rest of the mod now uses, such as those in ModEffects. It should compile against the same names, and the Warmth tinctures' fire healing must keep working.

Right now the AFTER_DAMAGE listener checks two things when the hit isn't blocked: whether the damage source matches a damage type taken from class_8111, and whether the entity has ModEffects.FIRE_HEAL. If both hold, it heals twice damageTaken. The identifiers class_8111, method_49708, method_6059 and method_6025 are unclear. They don't fit with code like ModEffects, which registers FIRE_HEAL as a Holder<MobEffect> through BuiltInRegistries. I rewrite the check with the readable names: damageSource.is(DamageTypes.ON_FIRE), livingEntity.hasEffect(FIRE_HEAL) and livingEntity.heal(damageTaken * 2F). hasEffect accepting the Holder directly is probably the right match, but that still needs a check at compile time. I keep the logic the same and don't restructure it.

A test should confirm that 3 points of on-fire damage restores 6 health while the effect is active. It should also confirm there is no heal without the effect, none for blocked hits, and none for other damage types. Finally, init must register the listener only once, so the heal doesn't repeat.